The Model methods in FavLearnContract2 return the opaque type `f.a.C`, and the rest of the networking layer uses the same unclear names. They should return the real RxJava `Observable`, so the contract is readable and type-checks against the Retrofit service methods it wraps.

Today FavLearnContract2.Model declares loadFavLearn(pageIndex, pageSize, taskType) and loadMoreFavLearn(pageIndex, pageSize) as returning C<BaseBean<BaseListBean<FavLearnBean>>>, with C imported from f.a. The name tells a reader nothing, even though the object is plainly the reactive stream that ApiService hands back. FavLearnModel only forwards getZhaiCourseList and getOursCourseList, so the contract's return type has to match whatever ApiService declares.

I'll move the whole chain together rather than only this interface. Switching the contract alone would leave FavLearnModel's overrides and ApiService out of step. So the import becomes io.reactivex.Observable, and ApiService, FavLearnModel and the sibling contracts and models that still use f.a.C or l.* follow. Where l.MediaType and l.RequestBody appear, they become okhttp3. The generic arguments and the method names and parameters stay the same, including the asymmetry where only loadFavLearn takes taskType. The check that matters is compilation: every override must still match its interface, and presenters that subscribe to these methods probably need a look too.